The coroutine launcher no longer works with the database factory: its create operation now takes a continuation and may finish later instead of returning its result directly. Callers awaiting the returned Deferred need to get the real database result, or the failure, once creation finishes.

Today the launcher starts a GlobalScope.async block that calls DatabaseFactoryHolder.factory.create(context) as a plain call and uses its return value as the Deferred's result. The factory's create probably now expects a continuation as an extra argument. It can then either return a value right away or return the suspended marker and resume the continuation later. It is also reached through getFactory() rather than the factory property. The old call no longer matches that contract. I keep the async wrapper and the GlobalScope comment about failures showing up only on await, and I change just how create is invoked.

I wrap the call in suspendCoroutineUninterceptedOrReturn<Any?>, pass the block's continuation straight to create, and return whatever create returns. This handles both cases. An immediate value completes the async block at once, and the suspended marker makes the block wait until the factory resumes it. suspendCoroutine would not fit here, because it ignores the block's return value and always waits for a resume, so an immediate result would never arrive. The catch is that the continuation is not intercepted. The factory must resume it only when create returns the suspended marker, and then exactly once, and the code after it runs on whatever thread the factory resumes on. The result type also widens to Any?, so I still need to check what callers cast the awaited value to. Tests should cover three cases: create returns immediately, create suspends and resumes later, and create resumes with an exception that rethrows on await.